Several spots cast int values to float explicitly even though Java widens them automatically, and one of those products is float anyway. The casts add noise and suggest a conversion is needed when none is. Clean them up with no change in behaviour.

In LineSymbolicDrawer, stopEndHalfW, stopHalfW and halfLineThick each take getRegionWidth() from a texture region, cast it to float, then multiply by 0.5f or 0.4f. getRegionWidth() probably returns an int. If so, multiplying an int by a float literal already promotes the int to float, so the cast does nothing. BusGame has the same pattern in Renderer.setScale(1f/(float)uiScale): uiScale is an int built from the density, and 1f divided by an int is float division with or without the cast.

I drop the casts rather than change the literals or the types, since the goal is readability with the same values. The one case to watch is division. A leading integer operand could make the cast meaningful. That does not apply here, because the other operand, 1f, is a float in setScale. Region widths are small ints, so no precision is lost when they widen to float. No test is needed beyond the current rendering staying identical. If there is a check, it should confirm the stop and line sizes and the renderer scale come out the same.